After logging in, the app keeps the password exactly as it was typed and fills it back into the login screen next time. The change-password screen checks the old password against that kept copy, but never updates it after a successful change, so a second change using the new password is refused. The password should not be kept or shown as typed, and the check should follow changes.

Right now `LoginActivity` stores the trimmed `et_password` text under "password" and puts it back into the field on the next start. `ChangePassWordAcitvity` compares the trimmed `et_old_password` text directly with that value. When `updatePassword.do` returns "0000", it only shows a toast and finishes. The stored value stays the old one, so the next change typed with the new password gets "您输入的原密码错误" even though the server accepts it. I want to keep a one-way digest rather than the text itself. I'll add a helper in `CommonUtils`: PBKDF2 salted with the phone number, then Base64. Login stores the digest and no longer fills the field. The change screen digests the typed old password with `sp.getString("user_phone", "")` and compares digests. On success it writes the digest of the new password.

The salt has to match on both sides. Login uses `user_phone` from `resMap`, and the change screen reads it from prefs, so I still need to check that login saves the same phone string. The test helper `Backend.logIn` writes prefs directly, so it must store the digest too. The test should log in through the real screen, refuse a wrong old password, accept the right one, then accept the new password as the old one in a second change. The login test should check that the stored value is non-empty, does not contain the typed text, and that the field opens empty.